UnattendedStarterUtil throws while building its string table, or on any later string lookup, when its embedded string data is empty. It should degrade gracefully instead: initialise without error and hand back an empty string for lookups that have no data.

The table builder loops over two blob triples, and both blobs are currently empty strings. The `while (true)` chunk reader probably slices from `offset` with `firstChunkLength` and goes out of range on an empty blob, so building the table can fail. Even past that, `stringTable` slots stay null, and `decryptString` dereferences `stringTable[slot]!!`, which throws a NullPointerException. I'll skip empty blobs with a `continue` at the top of the loop rather than rework the chunking loop's condition. That keeps the loop logic intact for real data. I'll also make `decryptString` return "" when its slot is null rather than raising a clearer error, since callers would fail either way. The early return comes before `stringCache` is filled, so nothing bogus gets cached.

The hover-popup decoder has the same shape and gets matching guards. Other decoders in the project probably need the same look. A test should pin down that initialisation does not throw with empty blobs and that `decryptString` returns "" for any index. It should also check that populated data still decodes as before.